The calendar day cell in the editor's date picker has no handler in this composable lambda dispatcher yet. Its index-9 entry is being taken out of the other ComposableLambda2 dispatcher, and the pending-cases note here still lists 9 as waiting elsewhere. The day cell must still render, mark today and the selected date, and keep a click callback that is rebuilt only when the day or the selected-date state changes. Otherwise the calendar grid breaks or recomposes wrongly. The day item should be handled as the date-key type the calendar now passes in.

This dispatcher switches on an index and casts the three Function3 arguments per case. Right now it has no case 9. The note above case 4 lists 9 among the cases still waiting in ComposableLambda2.2. The other dispatcher currently holds case 9, casting `first` to CalendarDayModel, and that entry is being dropped there. So I am placing the body here, casting `first` to DateKey instead. The body reads `day.date` as a LocalDate, so DateKey needs that field, and `ActionCallback` and `PhotoUiKt.CalendarDay` must accept it. That still needs a check against their signatures.

I keep the composer logic exactly as it stands in the existing entry. If bits 6 are clear, flags get 4 or `sameFlag` from `composer.C(day)`, or from `composer.E(day)` when bit 8 is set. The group is skipped via `composer.s()` unless `(flags & 0x13) != 18` passes `composer.I`. `dayChanged` is true when `flags & 0xe` equals 4, or when bit 8 is set and `E(day)` holds; otherwise it falls back to `condition`. The non-short-circuit `|` with `composer.C(selectedDate)` matters: that call has to run on every pass so the composer's slot for the selected-date capture stays in order. Switching it to `||` would skip the call whenever the day changed. The callback is remembered through `composer.f()`/`x()` and rebuilt only on change or on the `dsk.a` sentinel. `CalendarDay` receives `dayFlags | 8`, plus two booleans comparing the date with `secondCapture` (today) and with the selected date from `firstCapture`.

I also update the pending-cases note so it no longer lists 9. A test should check three things. A cell for today and a cell for the selected date get the right booleans. Clicking calls the callback built for that day. Recomposing with the same day and selection reuses the same callback instance.